TagLink objects that compare equal still land in separate buckets in hash-based collections, so sets and map keys keep duplicates such as "Color:Red" and "color:RED". Equal tags should hash alike. Separately, toString() on a tag with a null vocabulary should not crash.

TagLink overrides equals but not hashCode, so it falls back to identity hashing. Two tags that equals treats as the same therefore break the hashCode contract, and HashSet or HashMap keep both. The convenience equals(String, String) and the tags in the data suggest matching ignores case, probably through equalsIgnoreCase, though I still need to confirm that in equals(Object). My hash has to fold case exactly as that comparison does. Calling toLowerCase().hashCode() on the whole string is tempting, but it depends on the locale and does not always match a char-by-char ignore-case compare. So I fold each character with Character.toUpperCase and then Character.toLowerCase, which mirrors equalsIgnoreCase. I then combine vocabulary and vocabularyTerm with a factor of 31.

A null field hashes to 0. While looking at nulls I also noticed that toString builds a StringBuilder straight from vocabulary, which throws a NullPointerException when it is null. Wrapping it in String.valueOf gives "null:..." instead. Tests should check three things: tags that differ only in case have equal hashes and collapse in a HashSet, a null vocabulary or term does not throw in hashCode, and toString works with a null vocabulary.